This consumer adapter, like its siblings across the presentation layer, refers to its reactive consumer type, its one-argument function type and its null-check helper by short, unclear names. Reading it should show plainly which RxJava and Kotlin types are involved, while behaving exactly as it does today.

Today Function1Consumer holds an l_2 function. Its f(Object) calls function.f(obj) and hands the result to p_2.d with the label "invoke(...)", then drops it. That is an expression null check, not a plain pass-through, and nothing in the names l_2, p_2 or m.a.h0.f_2 says so. One sibling FunctionConsumer already uses Function1 and Intrinsics as names. Other files doing the same mapping point to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkExpressionValueIsNotNull. I'll follow that same mapping here rather than inventing another, so the adapters stay uniform.

Behaviour must not change. A null result from the function still throws, and a non-null result is still discarded. I'll update the Javadoc's reference from p_2 to Intrinsics. The implements clause still names f_2, and the wrapped call still uses the f method. Whether those resolve once the old imports are gone, and whether they match the real interface method names, still needs a look. A test should pin down that a null result throws and a non-null one passes silently.